The integration dashboard opened through MibeFen does not reflect the engine's real initialization progress. After initialize has run it can still report the SDK as not initialized. The dashboard should show the same initialization state the engine holds, so integrators can trust what it tells them.

Today `AdSdkManager.initState` has a plain private setter. It records the engine's `InitializationState`, and nothing forwards that value to the dashboard. The dashboard reads its init status from `DashboardData.config`, which therefore probably stays at whatever default it started with. The fix I'm choosing is to have the private setter map every assignment onto `SdkInitState` and write it into `DashboardData.config`. Doing it there means every transition is mirrored, whichever path sets it. The alternative is pushing the state from each call site, for example inside `initCallback`, and that would miss some transitions.

The mapping is one to one, except that `InitializationFailed` carries no cause. I use `InitializationFailureReason.MISSING_CONFIG` as the reason for now. Separately, the dashboard activity had its two sections swapped: mediation states went to the general-info list and app info to the mediations list. That needs straightening out too. A test should start `MibeFen.initialize`, open the dashboard, read the general-info list and assert it never shows "not initialized" once init has run.